The layout-building code in TabBox is hard to read and raises lint warnings. The three places that assemble head, foot and content views use throwaway names such as mv, mv1, mvp1 and mv22, and they pass bare -1 where MATCH_PARENT is meant. They also cast the container to ViewGroup when it already is one, and they copy context into a local that shadows itself. Please tidy this up so the intent is obvious to the next reader and the warnings go away. Layout behaviour must stay exactly as it is.

There are three routines that share a pattern. Each takes mContainer and inflates an optional head layout at index 0, then an optional foot layout as the last child, then adds a FrameLayout content box whose top and bottom margins are the head and foot heights. The first two do this synchronously inside mContainer!!.apply. They read layoutParams.height directly, and the second one also copies the foot's params into FrameLayout params. build() takes the deferred route: it posts to wait for layout, gives the foot BOTTOM gravity, and falls back to the measured height when the declared height is negative. None of that logic needs to change. What bothers me is how it reads.

The first group of problems is redundancy. Inside the apply blocks, val context = context just rebinds the receiver's context to a local of the same name, so the line does nothing. Dropping it lets context resolve to the container's own context, which is the same object. The casts this as ViewGroup in every View.inflate call are also unnecessary. The receiver is used with getChildAt, childCount and addView, so it is probably already typed as a ViewGroup subclass, and the compiler should flag the cast as having no effect. I still need to confirm that mContainer's declared type is a ViewGroup. If it is, removing the cast changes nothing at runtime.

The second group is naming. In build(), mv is the container, mv1 is the content box, mvp1 is its params and mv22 is the foot's replacement params. I'll rename these to container, box, boxParams and footParams. build() keeps its own val context = container.context, because the nested addBox, addFoot and addHead functions close over it. That one is not shadowing anything, so it stays. It only changes to read from the renamed container.

Third, FrameLayout.LayoutParams(-1, -1) appears in all three places. -1 is MATCH_PARENT, and writing ViewGroup.LayoutParams.MATCH_PARENT says so directly. The comments about negative heights for match_parent and wrap_content still hold, since the constant's value is unchanged. I considered pulling the shared head/foot/content sequence into one helper, since the first two routines are nearly identical. They do differ in how the foot's params are handled, though, and build() is asynchronous. Merging them would mix a behaviour question into what should be a mechanical cleanup. I'll leave the structure alone and keep the existing comments about child-index assumptions and gravity intact.

On edge cases, the index logic depends on the container starting empty and on the inflation order: head first at 0, foot last via childCount - 1. Renaming does not touch the order. Inside the post lambdas, layoutParams, height and this refer to the foot or head view, not the container. I have to make sure no rename accidentally captures the wrong receiver. footParams should be assigned to the child's layoutParams, exactly as mv22 was. No other file is involved.

A test should pin down that behaviour is identical. For each routine, with a fixed-height head and foot, the container should end up with head, foot and content in that order. The content should have MATCH_PARENT in both dimensions and margins equal to the two heights. In build(), after the posted callbacks run, the foot should carry BOTTOM gravity. A wrap_content foot should produce a bottom margin equal to its measured height. With neither head nor foot set, next should still run synchronously.